Preference file names and keys such as "saf_preferences" and "blood_promotion" are typed as raw strings in several places. When the BloodDonationActivity writes and MainActivity reads, they must match exactly, and a typo would silently break the blood donation promotion. These names should come from one shared definition.

BloodDonationActivity clears the promotion by writing false to "blood_promotion" in the "saf_preferences" file. Both names are literal strings. MainActivity opens the same file by its own literal to decide whether to launch this screen. If either side drifts, the flag is written to a file or key nobody reads, and the promotion keeps showing. Nothing at compile time catches that. The same pattern repeats for "user_preferences", "user_type" and other keys in MainApplication and BootActivity.

I'm routing these through the shared Constants class in com.garmerex.util rather than a private constant in each activity. A per-class constant would still let the writer and reader disagree. This needs entries like PREFS and BLOOD_PROMOTION holding the same string values as today, so existing installs keep their stored state. Behaviour should stay identical. A check worth having is that after this activity is created, the flag reads false from the same file and key that MainActivity consults.